After editing the personal intro on its own screen and coming back to the profile editor, the editor should show the new intro. Leaving the editor should then save the profile with that intro. Today, returning to the editor reloads the profile, and any unsaved edits are lost. The save on leaving can also send placeholder values, such as a default signature or a guessed sex. The stored profile should keep exactly what the user set.

Right now `PersonalInfoActivity.onResume` calls `initData()` on every resume. `refreshUserInfo` then replaces `userInfoDetailBean` and rewrites every field. So coming back from the intro screen, or from anything else, throws away edits the user has not saved. The intro result callback sets `intro` and `tvUserIntro` but leaves the bean's `signature` as it was. The save on leaving builds its map from the view texts. Sex is sent whenever `tvUserSex` has text: "1" if it contains "男", otherwise "2". That means placeholder text turns into female. The signature is sent whenever `tvUserIntro` is non-empty, and when nothing was loaded that text is the default signature string.

I'd rather not keep reloading and try to merge. The reload is asynchronous and races with the activity result. So I'll load only until the bean has been received once. The intro callback will also update `userInfoDetailBean.signature` when the bean exists. Sex will only be sent once the bean is loaded and its `sex` is 1 or 2, and the signature only once `intro` is non-null. The sex and birth pickers should simply do nothing before the profile has arrived.

The test should feed the intro screen's result back into the editor. It should check that `tv_user_intro` shows the new text. Then it clears the stored name and presses back, which should trigger the save. It waits until the name is written back and asserts that the signature is still the new intro.